When a tracked user selects a different element, the previous element's colored indication stays on the indication layer, so stale highlights pile up. Click points arriving with a user id of zero or below are also processed as if they came from a real user. Each user should show one indication, and such clicks should be ignored.

In addUserElement I put the element into userElementMap and create a new BasicElementIndication in the user's color. The comment says the indication is stored per user so removeUserElement can later take it off the layer. But if the user already has an indication, storing the new one replaces the only reference to the old one, which stays on the layer for good. The fix is to remove indUserMap.get(user) from the indication layer before building the new one. I'm reusing the existing map rather than scanning the layer for matching components. On a user's first selection the map has no entry, so removeLayerComponent gets null. I still need to check that it tolerates that.

In userIDForClickPointRecieved, an id of zero or below probably means no tracked user was found. Such an id should not reach the userList lookup or the button logic, so I return early. Tests should pin down two things. Two successive addUserElement calls for the same user leave exactly one indication on the layer. A click with userID 0 or -1 changes nothing.